Active-only and unfiltered bond detail lists interfere with each other. Once the active-only list has been fetched, asking for all bonds can return just the active ones, and the reverse can happen too. Both calls should always return their own correct result, whichever one ran first: every bond for the unfiltered call, only active bonds for the active-only call.

Right now fetchActiveBondDetails adds "active"="true" to its parameters, while fetchBondDetails passes none. Both then go through the private fetchBondDetails, and that always hands the same allCache to instrumentsService.fetchInstrumentDetails. The doc comment even says so. Judging by the name, fetchInstrumentDetails probably serves whatever that state already holds, so the first list to load is reused for the other query. The parameters differ, but the cached value does not.

My fix is a second state, activeCache. The private helper will take the cache as an argument, so each public method passes its own. I am not going to key the cache by parameters or skip caching for the active call. There are only two fixed queries, so two fields are simplest. The per-security cache is filled from both bulk fetches and rests on Security equality, so both can keep writing to it. Sharing it is fine because a bond's details should not depend on which list it came from. I will reword the allCache comment as well. The test should fetch all bonds, then the active ones, then all bonds again, and check that each count is right: 3, 2, 3 with the current fixtures.